The meitu and AI photo screens have no way to reach the server for a category's emoji/sticker list (one page at a time), for the device's remaining AI photo quota, or for its recent AI photo records. Those screens need this data.

Today AiStyleApi only declares the dict list call, a POST to v1/dict/list that returns ResponseData wrapping a list of AIStyleEntity. Nothing in it reaches the v3 emoji or AI photo endpoints. I am adding three Retrofit methods in the same style, each taking a JsonObject body and returning a Single. The emoji list goes to v3/emoji/list and is paged by cursor. Its body carries categoryId, size and uuid, plus moreData after the first page. Its response uses ResponseDataV2 with EmojiDataEntity, which probably carries the next cursor. The user info and record endpoints return ResponseData<JsonObject>, since I only need "remain" from the user info for now and don't want a new entity yet.

MeituRepository gets a fetchRecords wrapper. It puts DeviceIdProvider's uuid into the body and subscribes on the io scheduler. A test should check that the body holds the uuid, and later that moreData is sent only after the first emoji page.